When an image extension's URL resolves to a folder or project instead of a file, the image painter crashes with a ClassCastException. It should treat such a URL like a missing file and go on without an image, so the editor does not fail on a bad reference.

Right now the painter turns the URL into a workspace path and calls root.findMember. If that finds nothing, it looks the name up again relative to the project of the file open in the editor. Both results are cast straight to IFile. findMember returns any IResource, so a path that names a folder or a project throws a ClassCastException at the cast. The null check is no help, because the cast happens before it.

I'll keep the result as an IResource through both lookups and only narrow it once at the end. Anything that is not an IFile, null included, becomes a null file. The fallback then still runs only when the root finds nothing, not when it finds a folder. Whatever follows already has to cope with a null file, since a null could get through before, and it probably leaves source null. That is worth checking. A test should point the URL at an existing folder and check that painting does not throw and draws no image, and also that a normal file path still loads.